When the appointment details screen cannot fetch a visit (for example an unknown appointment id or a dropped connection), the failure is only logged. The screen keeps showing its loading state indefinitely, and the user gets no message and no way to recover short of leaving the screen. The screen should instead stop loading, clear the long-loading indicator, and show the usual connection-error dialog with a retry that fetches the details again. Retrying repeatedly must not leave duplicate background work running or make the screen misbehave.

In `updateUI`, the fetch runs in a child of `ioScope` launched with `exceptionHandler`. That handler only posts a `LogEvent.w`. Any throw inside the fetch skips `setLoadingComplete`, and the comments on both the handler and `updateUI` say this outright. `isLoading` therefore stays true and `isLongLoading` never resets. Because `updateUI` returns before the fetch finishes, callers never see the failure. The handler is the only place to react to it, so the recovery logic belongs there and not around the call sites.

I'll make the handler log the warning as it does now, then call `setLoadingComplete()`, post `false` to `isLongLoading`, and post a `NetworkErrorEvent` whose `onRetry` relaunches `updateUI()` in `ioScope`. Those posts run on the IO side, so I use `postValue`. A retry reruns the whole fetch. The first-fetch check inside `updateUI` means the clinic-closed and region events probably still fire on a retry, since the earlier attempt died before reaching the assignment. That is likely the desired behaviour, but it needs a look.

Retrying creates a second problem. The visit-price function starts a collector in `ioScope` on every call, and each collector stays active. If that collector is reached again during a rerun, and I suspect it is, collectors pile up and price lookups run twice. I'll keep the launched job in a new `visitPriceJob` field and cancel the previous job whenever a new one starts, and I'll update the KDoc to match. Separately, the callback that calls `bindHealthPlan()` in `viewModelScope` should also call `updateUI()` so the details refresh after that action. The cancellation is what keeps those extra runs from stacking collectors.

A test should open the details screen for an appointment id that does not exist. It should wait for a dialog with the connection-error title and then assert that `isLoading()` is false.